The phone-number sign-in screen gets its country list, picker dialog and selection callback from classes whose names (`a_2`, `c_2`, `d_2`) and single-letter methods say nothing about their purpose. No one can tell which getter is the dial code and which is the flag without digging, and the code cannot be upgraded or checked against documentation. The screen should use the country picker library's readable, public API instead. Behaviour must not change: the dial code and flag are preselected from the device's country (falling back to "+966"), and tapping the country row opens the picker, which updates the dial code and flag.

Right now `PhoneNumberActivity` loops over `a_2.e()`. For each entry it compares `b()` with `AppUtils.getCountryCode()`, and on a match it stores `a()` as `dialCode` and sets `d()` as the image on the country view. It then builds the picker with `c_2.b("Select Country")` and registers a `d_2` listener whose `a(name, code, countyCode, flagResId)` stores the third argument as the dial code, sets the flag and calls `f()`. Clicking the country row calls `a(supportFragmentManager, "COUNTRY_PICKER")`. The logic is sound. The problem is that these names are unreadable, so every call is guesswork.

The fix is to depend on the country picker library directly and use its named types: `Country`, `CountryPicker` and `CountryPickerListener`. One option is to keep the unclear classes and hide them behind a thin wrapper of my own. That would only add a layer that repeats what the library already offers under proper names, so I'm calling the library directly. The mapping has to be exact. The list comes from `Country.getAllCountriesList()`. The country's `code` is compared with the device code, `dialCode` is taken from `dialCode` and the image from `flag`. The picker is created with `CountryPicker.newInstance` and wired with `setListener`. Inside `onSelectCountry` it closes with `dismiss()`, and it opens with `show`. I have to check each of these against the library's sources rather than assume that the letter-named methods line up by position.

Some details must survive the move. The loop has no break, so the last matching country wins. With no match, `dialCode` stays "+966" and the layout's default flag is kept. The callback's third parameter, `countyCode`, is the dial code that gets prefixed to the typed number, not the ISO code. Mixing that up would silently produce wrong phone numbers. The title "Select Country" and the fragment tag "COUNTRY_PICKER" stay as they are.

Outside this file, the build config needs the library dependency, and the old classes probably need removing if nothing else uses them, which still needs a look. Tests should pin down four things. A known device country code sets the expected dial code and flag. An unknown code leaves "+966". Selecting a country in the picker updates `dialCode` from the third argument and dismisses the dialog. Clicking the country row shows the picker under the "COUNTRY_PICKER" tag.